The rain notification controller no longer fits the shared APIs it uses. It reaches the system context through the old instance accessor, which gives no clear failure if the context is not set up yet. It also reads hail as a property of precipitation, but hail is now checked with a call. Rain, hail and thunder notifications should build and behave exactly as before.

This controller touches the shared system context in one place: its init block takes the main handler from `RsSystemContext.instance`. The other notification, widget and wallpaper classes are moving to `RsSystemContext.requireInstance()`, so this one should match. Probably the old accessor can return null or is being retired, and a call that fails clearly when the context is missing is easier to debug than a null surfacing later. I will not add a local null check here; one shared accessor keeps the failure the same everywhere. Precipitation's hail check has also changed from a property to a function. It is read in three places: the title label, the label for expected weather, and the condition that decides whether current weather becomes `firstForecast`. Each place needs `isHail()`.

The logic stays the same. Thunder still wins over hail, and hail still wins over rain, so the labels are unchanged. The `firstForecast` condition still requires `hasWeather` plus precipitation, hail or active thunder. A test should check that a hail-only reading gives the "Hail" label and still sets `firstForecast`, and that thunder takes priority over hail. Other callers of the old hail property or instance accessor probably still need a look.